The offset dialog and its sibling dialogs build their AlertDialog through builder calls with unclear one-letter names (p and a) instead of the builder's own methods for setting the view and creating the dialog. The offset dialog's view bindings also carry terse tv-prefixed names. Callers can only reach the selection callback through a setter. The code should read plainly, and callers should be able to assign the callback directly as a property. Selection behaviour must stay exactly as it is, and existing setter calls must keep working.

Today OffsetDialog reads IS_PRESET_DIALOG from its arguments and inflates OffsetSettingBinding. It hands the root to builder.p and labels the header and toggle through updateModeLabels with tvChangeMode and tvHeader. The toggle flips isPresetDialog and relabels. Each checked-button change negates the offset in pre-set mode and passes it to a private onOptionSelectedListener. The dialog itself comes from builder.a(). It is unclear what p and a are meant to be, when AlertDialog.Builder already has setView and create for exactly these two steps. I'm switching to those so the construction is obvious.

I'm making the callback a public property, onOffsetSelected, because callers can then assign it directly. I'm keeping setOnOptionSelectedListener as a thin assignment to that property so current callers don't break. I'm not removing the setter, because that would force every call site to change at once. The binding references become changeModeText and headerText. That probably means the ids in the offset layout are renamed too, and I need to check that the layout matches. LockTypeDialog, LockOptionDialog, ReverseModifierDialog and RatingDialogFragment all use the same p/a pattern and get the same builder fix. The first three also get public callbacks named for what they report.

Nothing about the offset logic changes. Pre-set still reports the negated value, and toggling still does not resend a button that was checked earlier. A test should check that a selection in pre-set mode reaches the callback negative and in post-set mode positive. It should check that the header reads "Select Pre-Set" or "Select Post-Set" to match the mode. It should also confirm that assigning the property and calling the setter both end up invoking the same callback.